The dispatch switch in ActionTask is hard to read. Several cases use local names that say nothing or mislead: a Coin2 called "settings", a PagedScreen called "dialog" next to a DialogInterface called "interaface", and throwaway names like "gabe", "dwd", "something", "wantedh", "item2", "map2", "config2". Two cases also pass a bare -1 to setResult and need comments to explain it. I want every case to read plainly, with the result code spelled out by its proper name. Behaviour must not change at all: same calls, same order, same arguments.

ActionTask.run switches on a case number, casts `target` and `argument` to the types that case expects, and then acts on them. The logic in each case is fine. The local variable names are the problem. In case 5 a `Coin2` is called `settings`. In case 6 the `PagedScreen` is called `dialog` while the real `DialogInterface` is called `interaface`, so `dialog.cancel()` would look correct even though it would be the wrong object. The other cases use `items2`, `config2`, `dwd`, `fdata`, `map2`, `item2`, `item3`, `something`, `wanted2`, `wantedh` and `gabe`, and none of those names tells the reader what the value is. Because case numbers already split the logic apart, a reader depends on names to follow each branch.

The fix is a rename within each case. Each target screen gets a name that says which screen it is: `pagedScreen`, `configScreen`, `mapScreen`, `setScreen`, `wantedScreen`, `importScreen`. Each argument, and the coin target in case 5, gets a name that says what it carries: `wantedCoin`, `selected`, `downloaded`, `pictureResult`, `text`, `nation`, `extras`. The `DialogInterface` in case 6 becomes `dialog`, so `dialog.cancel()` now really cancels the dialog. I rename only and do not restructure. Splitting the switch into separate classes would be a much bigger and riskier change than readability needs, and it would touch callers elsewhere. Local `var` renames stay inside their scope and cannot change behaviour.

Cases 7 and 8 pass the literal -1 to `setResult`, and the comments explain that -1 means RESULT_OK. Using `Activity.RESULT_OK` makes the code explain itself, so I cut the comments down. Case 7 keeps only the note that the bundle travels back as the result extras. Case 8 keeps the note that an empty selection closes at once and a non-empty one keeps the screen open while the import runs. `RESULT_OK` is a compile-time constant equal to -1, so the value passed does not change. This file needs `android.app.Activity` in scope for that name, and I still have to check the imports and add it if it is missing.

Every case body in the switch shares one scope, so no two cases may use the same local name. An earlier case already uses `map`, and earlier cases already use names like `item`. I have to check each new name against all the others in the switch, not just its own case. `dialog` in case 6 is safe only because the `PagedScreen` that used that name becomes `pagedScreen`. `nation` in case 14 and `extras` in case 20 need the same check against the cases not in front of me. The compiler would reject a clash, so a build catches any slip.

I must not change anything else while renaming. The null check in case 12, the condition in case 8 that needs more than zero selected items, the `5000L` in case 17, the order of save and post in cases 10 and 14, and the "WANTED_PICTURE", "foto" and "nazione" keys all stay exactly as they are. Case 15 keeps posting only when `pictureData` is not null.

Tests should show that behaviour is the same. Case 7 should still finish the activity with result -1 and an intent carrying the bundle's extras. Case 8 with an empty list should still set -1 and finish. With a non-empty list it should set `closing` to false and start the update task with that list. Case 6 should still call `cancel` on the `DialogInterface` and show page `pageCount - 1`. A clean compile plus these checks is enough for a rename of this kind.